Several helpers have two names for the same job: fonts can be fetched through getTypeface or its alias getType, and avatars through a static AvatarLoader.load or AvatarLoader.with. Callers mix the two styles. I want one way to do each, so the helpers are easier to learn and maintain.

In FontUtils, getType only forwards to getTypeface. Callers such as WallpaperActivity.setFont, CupidBadgeView, MoreGamesDialog, FontListFragment and DrawerMenuTest all use getTypeface. I keep getType as the single name, move the cache body into it and delete the forwarder. Then every call site moves over, including setFont inside FontUtils. Keeping getTypeface instead would also work, but I'd rather keep the shorter name. The documented behaviour stays the same: a null or empty key gives BASEFIOLEXGIRL, and a file that fails to load gives Typeface.DEFAULT.

AvatarLoader has the same split. GameHubBridge and SlidePagerAdapter call AvatarLoader.load(...).getBitmap(), while WallpaperActivity calls with(...).load(). I standardise on with(...).getBitmap(). A missing bg.jpg must still give null, so the default bundled wallpaper still loads.

The loading-style call in WallpaperActivity passes three trailing nulls. Probably the last two parameters are always null, so the signature can drop them. That signature still needs a look, along with its other callers.

DrawerMenuTest should keep pinning that the typeface applied to the views equals what getType returns for PressStart2P.